The SSDP search response builder still reads the interface port and the send-failure code through old, unclear field names. It should use the same port as the alive NOTIFY messages for its LOCATION header, and log the exception's actual error code.

Today SearchResponseTask builds the M-SEARCH reply by appending the matched IpInfo's port after the local address in LOCATION. When NetworkLayer.sendUdpPacket throws, it logs the ErrorException through the opaque field b. Other code is moving to descriptive names. AliveNotifyTask now reads ipInfo.runningPort, and the FTCP and FTD code read errorCode off ErrorException. If this file keeps the old accessors, it probably no longer compiles. Even if it does, it could advertise a different port from the NOTIFY messages.

I point LOCATION at ipInfo.runningPort so the search replies and the alive notifications share one source for the port. I switch the debug log to e4.errorCode. The control flow stays as it is: a failed send is only logged, and other interfaces and targets still proceed. Any remaining users of the old IpInfo and ErrorException names still need a look. A test should check that the LOCATION URL carries runningPort, and that a failed send logs the code without aborting the loop.